Random matching has a text mode, where the server sets the talk type to "0". The app handles it badly at the end of a chat. A text match should open the IM conversation with the matched partner, not the voice chat screen. When the partner finishes, that conversation should close and the match state should return to normal without a crash. When the user leaves the conversation, the match should end for the partner too and the rating screen should open. None of this is covered by tests today, so regressions go unnoticed.

When the partner sends a finish, ChattingStatusManager advances ChatFlow, stops the session, and then casts activityMap[ChatActivity.TAG] to ChatActivity without a null check before calling finish. That only holds for a voice match. In a text match the user is in the NIM P2PMessageActivity and ChatActivity probably never registers itself, so the cast fails on null and the finish path breaks. I'll make that lookup a safe cast with an optional finish, the same way the finishSession call just after it already does.

The IM screen also has to close when the partner finishes, and whatever closes it needs to know the chat was a text chat. I expect that is ChatControl. If ChatFlow's listener runs first, getNextState and stopSession have already moved the state on before ChatControl sees the event. I could teach ChatFlow to close the IM activity itself. But ChatControl is probably where the text-chat handling already lives, so it is simpler to create ChatControl inside ChatFlow's init before ChatFlow registers with SingleConnectSession. Then ChatControl listens first. This relies on listeners being called in registration order, which I still need to confirm in SingleConnectSession. I'll leave a comment on that ordering.

For the tests I want a helper that drives a text match from start to finish. It sets the remeet.server.talkType system property to "0" only around the matching step, and clears it in a finally block so other tests are not affected. The partner sends SEARCH_REQUEST, the user taps startMatchBtn, and we wait until the state is MATCHED. On PreparedActivity the title should read "即将进入文字聊天（5s）". After about six idle seconds the state should be CHATTING, and the next started intent should carry the partner's id in P2PMessageActivity.EXTRA_ACCOUNT. The helper then starts that activity and returns it.

Two tests build on the helper. In the first, the partner sends FINISH_REQUEST; the IM activity must end up finishing and ChatFlow must be NORMAL again. In the second, the user leaves by pausing, stopping and destroying the last controller. The partner must then receive FINISH_RESPONSE, and the next activity started on the application must be CommentNewActivity. Together these check that both sides can end a text match cleanly and that the rating screen still opens.